Several cache, log viewer and plugin loading behaviours are wrong or unchecked.

Appending to the same cache list from several threads can lose values. Removing map fields by byte keys does not reliably handle non-ASCII field names. The log viewer puts raw log text inside its HTML, so a line containing markup such as `<c>` is rendered instead of shown as text. A remote plugin jar whose first download fails never loads on a later attempt.

Each of these should behave correctly, and the cache/jobs tests should hold them in place.

I'm fixing several behaviours together, and the test class that covers caches, the log viewer and plugin loading should prove each one. The store's `appendList`, `appendObjects`, `addAllToList`, `putMapValue`, `putObjectMap` and `putMapObject` each do a read, modify and write on the backing map without synchronising. Two threads can read the same list, or both find it null and each create a new one. One thread's values then disappear. `hitCount` is a plain int with an unguarded increment, so it loses counts in the same way.

For the store, I'm marking the compound mutators `synchronized` and making `hitCount` an `AtomicInteger`. I could rely on `ConcurrentHashMap.compute`, but these methods also copy values and use different shapes. A lock on the instance is the smallest change that makes each whole sequence atomic. Reads still go straight to the concurrent map, so only the writers wait on each other. `removeObject` should report 0 when nothing was there rather than always 1. That matches how `removeKeys` already reports real counts.

The test should put real pressure on `appendList`. I'll start four threads that each append "v" 5000 times to one key, join them all, and assert the list holds exactly 20000 entries. Before the lock, that count should come up short often enough to catch the race.

For byte-keyed removal, I'll store a field named "é" next to "b". Then I'll call `removeByteKeys` with the UTF-8 bytes of the key, "é" and a missing "z", and expect a count of 1 with only "b" left. That proves the byte keys are decoded as UTF-8, and that a missing field doesn't add to the count. How `removeByteKeys` decodes today still needs a look. It probably uses a default charset or treats the bytes differently from the string path.

For the log viewer, `readLog` wraps each entry in `<pre>` but probably passes the line text through unescaped. I'll change the fourth fixture line to end in `<c>` and expect `&lt;c&gt;` in the returned content. The timestamp rewriting and the grouping of the `\tat x` continuation line with its entry must come out the same as before. The other lines have no markup, so their expected output stays the same.

For plugins, the loader today probably records a remote jar as handled before the fetch succeeds, or stores the failed result. The test server will answer the first request with 500. A loader's first `loadPlugins` call then can't resolve the remote class, and that must raise `ClassNotFoundException`. Calling `loadPlugins` again on that same loader has to fetch again and succeed. A second, fresh loader must reuse the downloaded jar without another request, so the expected fetch count becomes 2. This pins down both sides: failures are not cached, and successes still are. I'll reuse that first loader as the loop's first iteration, so the retry and the normal local-plus-remote load run through one path.